The log detail screen's per-entry row can only be drawn through a lazy-list item class that holds the whole entry list and looks an entry up by index, and that lookup throws when the index is out of range. I want a plain row that renders any single log entry, so callers can use it directly.

Today LogDetailItemContent is a private class holding the full items list and the LogSyntaxPalette. It implements the composable LazyItemScope.(Int) -> Unit function type, and its invoke reads items[index] before drawing the SelectionContainer with the highlighted monospace text. The LazyItemScope it receives is never used. The only thing the row needs is one entry and the palette, yet it is coupled to a list snapshot and an index. It can't be reused outside a lazy list or previewed on its own. A stale or wrong index fails inside rendering instead of at the call site.

I'll replace the class with an ordinary @Composable function, LogEntryRow, that takes the entry and the palette. The rendering body stays as it is: selection container, syntax highlighting and monospace font. This matches what the other diagnostics screen is doing for its summary rows. The detail screen's lazy list probably needs to resolve the entry itself and pass it in, so that call site still needs a look. A test should render a single entry and check that the highlighted text and timestamp appear and stay selectable.